The shared holder for localized UI strings is exposed as `GameSave.gameState`. That name suggests save or game state, not a lookup of display text by index, and it misleads readers of menus, lobby, client and tests. It should be clearly named as the text table.

Today every caller reaches localized strings through `GameSave.gameState`, calling `getText(n)` for labels, error messages and form captions, and `select(n)` to pick a language. Tests do this too: `GameTest` expects "Jugar" after selecting index 4. The field's type, `GameStateHolder`, gets the same misleading name. In this online test, the retry-path assertions compare `client.resultText` against `getText(38)` for a bad host name and `getText(35)` for a wrong password. Those match the strings `RaceClient` assigns in its response handling.

I'm renaming the field to `GameSave.texts` and the type to `TextTable` rather than adding an alias. With an alias, both names would stay in use. A straight rename means every reference has to move together. That covers `RaceClient`, `OnlineLobby` (including the `HeaderLabel` constructors that take the holder), `NameInputForm`, `MenuTest`, `GameTest` and this test. Other users probably exist and still need a sweep. The indices stay the same, so these assertions keep checking that the client's messages come from the same table entries the tests read.